The settings class that stores account and SIP settings offers several names for the same setting. The phone number can be written as setPhoneNumber or setMobile and read as getPhone or getContactNumber. Transport, proxy, expiry, token, DID number and login state each have similar duplicates. The media encryption setter is called setConfigValue, and the last name is saved with setLastName but read with getSecondName. Readers have to check that each pair really uses the same key. I want one clearly named accessor per setting, with every caller using it. Stored values must keep reading back exactly as before.

Today AppPreferences keeps one SharedPreferences key per setting, but many keys have more than one accessor. getToken just returns getAccessToken. setLaunchStatus and setLoggedIn both write KEY_LOGGED_IN. setPhoneNumber and setMobile both write KEY_PHONE, and getContactNumber forwards to getPhone. The same kind of forwarding exists for getDidNumberId, getTransportType, getProxyAddress, isOutboundProxyEnabled and getExpires. The class comment even explains that several names share one key. Two names are simply misleading. getSecondName reads KEY_LAST_NAME, which setLastName writes. setConfigValue writes KEY_MEDIA_ENCRYPTION, while the getter used elsewhere is getMediaEncryption. Callers mix these freely. VerifySms reads getTransportType, isOutboundProxyEnabled, getProxyAddress and getExpires. PaymentActivity reads getContactNumber and getDidNumberId.

I'll delete the forwarding aliases outright rather than mark them deprecated. This is app code, not a library, so nothing outside the project calls these methods. Once the aliases are gone, the compiler lists every caller that still needs moving. For each setting I keep the accessor that already does the real work, meaning the one that touches prefs directly. I also rename the two misleading methods to getLastName and setMediaEncryption, so each getter matches its setter. The class comment shrinks to just "one key per setting".

Edge cases centre on stored data. No key constant changes, and no default changes: transport still defaults to 0, the outbound proxy flag to false, and expiry to 3600. So values already saved on a device keep reading back the same after upgrade. Because every removed method either forwarded to, or wrote the same key as, a method I keep, swapping callers over changes no behaviour.

Several callers have to move. In LoginDetails, setPhoneNumber becomes setMobile and setConfigValue becomes setMediaEncryption. I'm also renaming the misnamed ConfigResponse local there from transport to config. In VerifySms, the transport, proxy and expiry reads move to getTransport, isProxyEnabled, getProxy and getProxyExpire. The local holding the SIP username there is called errorMessage, which is confusing, so I'll rename it to sipUsername. In PaymentActivity, the reads become getPhone and getDidNumberContact. Other users of getToken, setLaunchStatus and getSecondName still need finding and updating; the build will point them out. A test should write through each remaining setter and read back through its getter. It should also check the defaults: transport 0, outbound proxy false, expiry 3600. Finally, it should check that preferences seeded under the existing key names still read correctly.